The Starter screen and its sibling activities extend an unclear base class `j`, which makes them hard to read and maintain. The rate buttons on Starter and Main each use their own screen-specific listener even though both do the same job. I want the activities to use readable framework types and a single shared rate action.

Today Starter extends `j`, imported from `b.b.c`, and that name tells a reader nothing. Main, Next, Close, Content and List use the same base, so I move them all to `AppCompatActivity` together. That keeps the screens consistent and brings out their real lifecycle API. Content's image loader and List's request setup also use unclear short names, so they move to the readable Picasso and Volley types as part of this pass. Starter's star image is wired to `StarterRateClickListener`, and Main's rate card to `MainRateClickListener`. Both only need an Activity to open the store page, and Close already imports `RateAppClickListener`. So I point Starter and Main at that one class rather than keeping a listener per screen.

`ContentClickListener` still takes the Starter itself and reads `title`, `imageUrl` and `paragraph` from it, so those fields stay public. The two old rate listener classes probably become unused, and I still need to check whether they can be deleted. A test should confirm that tapping the star image on Starter fires an ACTION_VIEW intent to `market://details?id=` followed by the package name. It should also confirm that the next card starts Content carrying the same three extras.